The admin functions fail quietly or misbehave in several places. Creating the schema reports "ok" even when table creation fails. Rebuilding a table's data after its columns change garbles rows: quoted values that contain semicolons or line breaks get split, and leading empty columns shift. User passwords are kept in the database exactly as typed, and we want them stored as salted hashes. Saving or reading a script should refuse any name that resolves outside the scripts folder. Saving should also report "ko" when the file does not end up holding the sent text.

In the schema creation path, `create_tables(parms)` runs after `create_schema.sql` and its return value is thrown away, so the caller always sees "ok". That call already returns a status string, so I only need to check that it equals "ok" and return "ko" otherwise. Exceptions are still caught and logged as before.

The CSV rewrite reads the file line by line and splits each line on ";" with no notion of quotes. A quoted value that holds a semicolon becomes two columns, and a quoted value that spans lines becomes two records. I'll build each record across lines while the count of double quotes is odd, putting the line break back between the pieces. Then I'll split only on semicolons that have an even number of quotes after them, using a lookahead. I'm keeping the quotes in the values, because the output is probably read back as CSV by the same loader. A second bug sits in the output: the separator is added only when `new_line` is non-empty. If the first columns are empty, their separators are lost and every later value moves left. The rule should depend on the column position, i > 0, and not on what has been written so far. Escaped quotes written as "" still balance under the odd-count rule, which is what I need.

For users, the insert now stores `crypt(pass, gen_salt('bf'))`. The update is harder because the edit form probably sends back whatever `get_list_user` returned, which will now be the hash. The update compares the submitted value with the stored column and keeps the column when they match. Otherwise it hashes the new value. This needs pgcrypto in the client schema, and the login check has to compare with `crypt(input, password)`. Both of those still need a look elsewhere, and so does migrating existing plaintext rows.

For scripts, `EvdeVan.app_dir + "scripts/" + script` is used directly, so a name containing parent references can resolve outside the folder. I'll check it with `Utils.isInside` against the scripts directory in both the save and read functions. The read function answers with the existing "no_file" reply. The save function answers "ko". When the save step does not take its normal branch, I'll compare the file's contents with the sent text and answer "ko" if they differ, so the caller is not told "ok" when nothing was written.

Tests should pin down these cases. A table CSV with a quoted semicolon, a quoted line break and an empty first column should survive a column change intact. Schema creation should return "ko" when a table script fails. A saved user should have a password column different from what was typed, and re-saving with the hash that was returned should leave it unchanged. Save and get with a script name like "../x" should return "ko" and "no_file".